The HTTP logging interceptor does not log anything. With the interceptor installed, no request line, method, timeout, headers, response status, timing or bodies show up in Logcat at any level, including the body level. That makes the interceptor useless for debugging network calls. Each message the interceptor already prepares should be written to the Android debug log under the interceptor's tag. This includes request and response summaries, every body chunk, and the shorter summary for image responses. That way developers can actually trace traffic during development.

The interceptor builds every message but never sends it anywhere. Before `chain.proceed`, it formats a request summary. The URL is decoded with `URLDecoder` and broken after each "?" and "&", and the method, `chain.connectTimeoutMillis()` and `request.headers` are added. When `level == Level.BODY`, it splits the request body with `splitBody` and formats one message per chunk. After the response comes back, it formats either the short image summary or the full summary with code, message, timeouts and headers, depending on `isImageType`. It then formats the response body chunks. Every one of these is a bare `String.format(...)` expression whose result is thrown away. The strings are built and dropped, and that is the whole bug.

The fix is to pass each formatted string to `Log.d(tag, ...)` and add the `android.util.Log` import. The class probably already defines `tag`, since the intent was clearly to log under it. I still need to confirm that it exists and is the name I expect. I'm choosing `Log.d` over `println` or some logging abstraction for three reasons. This is Android code, the output belongs in Logcat, and debug is the right level for verbose traffic dumps. The chunking through `splitBody` also suggests the output was always meant for Logcat, because it keeps each entry short enough not to be truncated. I'll keep each format string and argument list exactly as it is, so the content of the messages doesn't change, only where they go.

There are a few edge cases. The two summary calls stay inside their empty `try/catch`, so a bad percent escape in `URLDecoder` still skips only that summary and doesn't break the call. Any failure from `Log.d` itself would now be swallowed there too. The body chunk calls are not wrapped in a try, so an exception from logging there would propagate out of `intercept`. That is worth noting for plain-JVM tests, where `android.util.Log` is probably not mocked. The `when` on `isImageType` now produces the `Int` that `Log.d` returns instead of a `String`. Nothing uses that value, so this is harmless. Each chunk becomes its own log entry, and the first one carries the "Body:" label.

No other code should need to change. I should still check how the response-body block is gated. It sits just above the shown lines, and it probably mirrors the `Level.BODY` check on the request side.

A test should run the interceptor under Robolectric or with a shadowed `Log` and check several things. The request summary is logged under `tag` with the decoded, line-broken URL and the method. The request and response body chunks are logged only at body level. An image response logs the short summary without the code or headers. A non-image response logs the code and message. Finally, the response returned from `intercept` is the one produced by `chain.proceed`.